Every game object decides whether to advance by comparing Game.GameState against bare integers such as 0, and the tests check for 3 during the countdown. Nobody can tell what these numbers mean. Game states should have readable names, so that pause and countdown logic is clear and hard to get wrong.

Right now ShipEnemyWave.step only releases ships and adds time while Game.GameState == 0. The same integer check appears in the enemies, bullets, effects, collectibles, stunners, Ship and Razer, some as an early return on != 0. A test expects 3 while loading and 0 once play begins. These magic numbers carry the whole pause and countdown contract, so I am replacing them with named values in an enum, GameStates. Per-class constants would just scatter the numbers again, and a central enum gives type checking.

I keep each condition's sense exactly as it is. "== 0" becomes "== GameStates.RUNNING", and the early returns stay early returns. Enum comparison with == is correct in Java. Game.GameState and whatever code sets it need to change type too, and I should check every place it is assigned. Comments that say "not 0" should change to match. The tests should confirm STARTING during the countdown and RUNNING after "Go".